The navigation helper that opens the location picker is published under a misspelled name, `goLocationSeleter`. That spelling is awkward to find and easy to mistype. Please give it the correct spelling, and keep every caller working with the address picker exactly as before.

Right now `Navigation.goLocationSeleter` starts `LocationEditor` for a result. It passes the given string under the "title" extra and uses the caller's request code. `LinesActivity` calls it for the home and company addresses with `HOME_POI_REQ_CODE` and `COMPANY_POI_REQ_CODE`. `PostUseCarMsgActivity` calls it for the departure and destination points. The only problem is the misspelled method name. It probably started as a typo and was then copied to each call site.

I'll rename it to `goLocationSelector` and leave the signature and body as they are. Then I'll update each call site in the same change so the project still compiles. I'm not keeping a deprecated alias under the old name; it would keep the typo alive, and the callers in these activities can simply move over. I still need to search the rest of the project for any other caller of the old name. There is nothing new to test: the request codes and the "title" extra stay as they are, so each screen should still open the editor and get back its result with the same code.